The used-book shipping cart screen's view model no longer builds against the current shared UI and navigation code. Several of the types it creates now use different parameter names: the cart view state, string resources, the positive snackbar state and the checkout navigation target. The view model needs to use these names so the module compiles again. Cart behaviour must not change: the article count, summed price, checkout gating, threshold hint, delete snackbar and checkout navigation should all behave as they do now.

Today the view model builds its view state with named arguments `articleCount`, `totalPrice`, `checkoutEnabled` and `distanceToMinPriceText`. It builds `StringResource` with `resId` and `arg0`, calls `SnackBarViewState.createPositive(message = …)`, and emits `NavigateToCheckout(matNrList = …)`. Those names no longer match the declarations, which are probably renamed elsewhere. The other screens in this feature are being moved to the new names at the same time, for `VISErrorScreen`, `CloseFeatureDialog`, `VISTextField` and the rest. So this is purely a call-site update to `numberOfArticles`, `priceSum`, `isMinSumReached`, `minPriceNotReachedText`, `notificationText`, `id` and `matNrs`.

In the threshold message I pass the `StringResource` arguments by position: the resource id first, then the formatted distance. That only holds if the constructor really declares the id before the format argument, so I need to confirm it before relying on order. The snackbar call keeps its argument named, changing `resId =` to `id =`. For `CloseFeatureDialog`, the input screen goes the other way, from positional to named arguments, because its order was fragile. I keep the right-hand expressions exactly as they are. Checkout is allowed when `distanceToMinPriceInCent <= 0`. The hint appears only for a strictly positive distance, formatted with `distanceToMinPriceCurrency`. The price is summed from `retailPrice?.amount`, with 0 for a missing price, and uses the first article's currency.

A test should pin these down. Checkout is enabled exactly at zero distance, and the hint is null there. A positive distance yields the threshold string with the formatted amount as its argument. An empty cart gives a count of 0. Checkout navigation receives the `matNr`s in article order. Deleting an article emits the positive snackbar with the delete message.